When an existing address is edited and saved on the add-address screen, the stored address count still goes up by one, as if a new address had been added, so later reads of the count overstate how many addresses exist. Only new addresses should raise the count. Separately, the progress dialog stays attached when the screen closes after saving. It should be closed before the page exits.

After tu.checkCode accepts the server result, the success handler always reads "addresscount" from sp, writes count + 1, and then starts a 500 ms CountDownTimer. That timer's onFinish sends the broadcasts, starts the next activity and calls finish(). The screen handles both adding and editing, and address_id probably tells them apart, empty for a new address and set when editing. Because the increment ignores it, every save counts as an addition. I will guard the increment with address_id.isEmpty() rather than decrement somewhere else, so the count only moves when a new address really exists. The write still happens before the timer starts, as the existing comment expects.

In onFinish, dialogs is still showing when finish() runs. Leaving a dialog showing while its window goes away can leak it, so I call dialogs.dismiss() right before finish(). I still need to check that dialogs is always created and shown on this path.

A test should save with an empty address_id and see the count rise by one, then save with a set id and see it unchanged.